The media views, including the photo grid in ItemPhotoView, import CommonAdapter and MediaViewHolder from several different packages, and the Glide image options are written with unclear short names. All of them should share one list adapter and use Glide's readable option calls. The screens and their images should behave as before.

Today ItemPhotoView imports CommonAdapter and MediaViewHolder from a package named adapter. Other views take the same-named classes from adapter, fn, commonadapter or common. The Glide call loads each image with .a(new g_2().f(...).h(...).g(...)), all pointing at R.mipmap.icon_default, and it is unclear which image state each letter controls. The comment above the call says the same default icon covers all three states while loading. So I map the three calls to RequestOptions placeholder, error and fallback, all with icon_default, and pass them through apply(). The one thing I have to get right is that each of the three states is still covered. Because all three use the same drawable, the mapping only has to cover the set of states, not match each letter one to one.

I point the imports at listadapter, where the shared CommonAdapter and MediaViewHolder live. The same switch happens in the sibling views, and CheckableTextAdapter moves off CommonListAdapter onto it. This file uses holder.getItemView() to attach a click listener. That still works, because listadapter.MediaViewHolder keeps getItemView(). One thing still needs a look: the old convert signatures should match CommonAdapter.convert(MediaViewHolder, int, T). A manual check should confirm the photo grid still shows icon_default for a missing or failing path, and that tapping a photo still opens it.